Database callbacks registered with NavDatabase never run. When the database is created or opened, callbacks registered to seed data or set up the connection get no notice. Each registered callback should receive its create and open events with the database handle.

Right now the onCreate and onOpen overrides in NavDatabase_Impl both loop over mCallbacks, null-checked, and call mCallbacks.get(_i). They throw away the result. Each callback is fetched and nothing is invoked on it, so any setup work a user registered is silently skipped. onOpen otherwise does its job: it stores _db in mDatabase and calls internalInitInvalidationTracker before the loop. The fix is to call onCreate(_db) and onOpen(_db) on each fetched callback inside the existing loops. I keep the null guard and the callback order. I also keep the tracker setup ahead of the callbacks, so they see an initialized tracker.

The comments that describe the look-up-only behaviour become wrong and go away. AgendaDatabase_Impl has the same flaw and needs the same fix. A test should register a callback and assert that both methods fire once, in order, and receive the database handle.